When the caller sends a fresh offer in the middle of a call, as it does during an ICE restart while recovering a dropped connection, the answering side replies with the answer it cached for the first offer. That stale answer does not fit the new offer, so the restart cannot complete and the call cannot recover. The callee should answer each genuinely new offer afresh and still just repeat its cached answer when the same offer simply arrives twice over HTTP and realtime. A test should show a mid-call offer getting its own answer while the call stays connected.

The fake caller used in the call tests, RemotePhone, builds and sends its offer inline inside the thread that waits for the call to be accepted, so a test has no way to make it offer a second time. It also applies an incoming answer only when pc.remoteDescription is null. That means any later answer is silently dropped, and the fake caller could never finish a renegotiation even if the app answered correctly. In CallSession, a repeated offer is treated as a duplicate whenever a remote description is set and an answer is cached, with no check on whether it is the same offer. An ICE restart's offer therefore gets the old answer back.

On the app side, I plan to record the offer SDP that the cached answer belongs to. The cached answer is then replayed only when the incoming offer matches that stored SDP, and any other offer goes through setRemoteDescription and createAnswer as normal. The existing early return for the stable state needs to be narrowed to the case where no answer has been cached. Otherwise every new offer would hit it, because after the first exchange the connection sits in STABLE. I also need onRenegotiationNeeded to create and send an offer on the caller side during recovery. It is currently empty, so an ICE restart never produces an offer at all.

In RemotePhone I want to pull the offer logic out into a public offer() method that the call flow and tests both use. The answer guard should check for the HAVE_LOCAL_OFFER signalling state, not for a null remote description, because that is the state that actually makes an answer valid. The fake caller also needs to keep a record of every answer it applies, in a CopyOnWriteArrayList, since it is filled on the signalling thread and read from the test thread. An answer that arrives twice is still ignored once the connection has left HAVE_LOCAL_OFFER.

The test connects a call, has alice offer again, and then waits until she has applied two distinct answers. The call state must remain CONNECTED afterwards. Counting distinct answers matters here: a replayed stale answer would be identical to the first one and so would not pass.